The comment screen for an exchange no longer compiles cleanly against the current Android SDK and libraries. The compiler now treats the views the activity and its comment row look up by id as possibly null, so every place that uses one directly (progress bar, back button, title, add-comment card, list, comment image, text and date) is flagged. The comment row also gets its context through a shortcut that is no longer wanted. Sibling screens have the same problem. The screen should build again and behave exactly as it does now: same visibility rules, same bindings, same text.

Right now the activity and its CommentAdapter view holder call findViewById<T>(id) and use the result straight away: show()/gone() on the progress bar and the add-comment card, setOnClickListener on the back button and the card, setting text on the title and the comment fields, apply on the RecyclerView, and Glide.into on the comment image. The private adapter getter also reads the RecyclerView's adapter and casts it to CommentAdapter on every access. All of this assumed findViewById returned a plain, non-null-checked type. With the newer SDK nullability annotations it is probably typed as nullable instead, so each direct member access stops compiling.

The fix is to state non-nullness at each lookup. There are two other options, and I am choosing against both. Safe calls with ?. would compile, but they would silently skip hiding the progress bar or wiring the back button if an id ever went missing from the layout, and that failure is harder to find than a crash. A rewrite to view binding or cached lateinit fields would be cleaner, but it goes well beyond the goal of getting the build green with identical behaviour. Putting !! on each lookup keeps today's runtime meaning: a missing view was already going to throw on first use, and it still does, at the same place.

In the view holder, Glide.with(itemView.ctx) relies on a ctx extension whose origin is unclear to me. It is probably from a helper dependency that is being dropped or is no longer wanted. itemView.context is the standard property and gives the same Context, so I switch to that. The image view passed to into() also needs !! because Glide's into expects a non-null target.

The edge cases stay as they are. The head-office check still compares SessionManager.getIs_head_office_login to "1" and shows or hides addCommentFab accordingly. The click listener still resets selectedImagePath to "" before calling showAddCommentDialog. In the row, an empty exchangeComment.image still hides commentImage, and any other value shows it and loads it with the placeholder as the error drawable. That hide-or-show on every bind still stops recycled rows from showing a stale picture. The adapter getter still throws if it is read before bindViews attaches a CommentAdapter. I am not guarding against that here, because the existing comment documents it as a precondition.

The same mechanical treatment is needed in the sibling screens. That includes the question/answer activity, the customer list by store, and the city store dialogs, where views fetched from dialog.findViewById into locals such as name, submit and cancel need !! at each use. Further files likely need the same, so I will search the project for remaining direct uses of findViewById results, and for ctx, until the build is clean.

Tests should pin down that nothing changed in behaviour. The activity should launch and bind without throwing. addCommentFab should be visible only when the head-office value is "1". Tapping it should open the dialog with selectedImagePath cleared. A comment with an empty image should bind with commentImage gone, a non-empty one with it shown, and rebinding a recycled holder from non-empty to empty should hide it again. The date text should still carry the "Commented On: " prefix.